The feed fetch middleware no longer fits the current feed and result APIs. It still imports the old Result type and reads the auth state from a field that has been renamed. It builds the session from the account token, where the account id is now expected. It also uses the old names for the success-action parameters, the error code and the network-error resource. The middleware needs to compile and behave as before against these APIs, in step with the sibling feed-load middleware, so that the initial feed load on login keeps working.

This middleware watches for a login transition. It captures the owner before calling next(action) and compares it with the owner afterwards, so only a change from no owner to an owner triggers a fetch, and switching between two signed-in owners does not. On a fetch it dispatches FeedLoadState.OnStarted, runs valdeNorUseCases.loadValdeNor in scope.async, and, if the job is still active, maps the result to success, empty or failure. All of that logic is fine. What has broken is the set of names it depends on. Result now lives under app.result7, and ValdeNorState exposes ownerState instead of authState. Session is built from currentAccount.id, the OnSucceed parameters are now cursor and forceApply in place of lastPosition and fallback, the error field is errorCode, and the resource is networkErrorMessage.

I will rename each of these and leave the control flow untouched. That keeps this file consistent with FeedLoadMiddleware, which takes the same renames. I am not adding compatibility aliases on the state or action types, because the sibling code already moves to the new names. Two meanings have to carry over exactly. forceApply must still be !isReset, and the -2 error code must still map to the network-error message while every other code falls through to toLanguage(). Whether Session really should take the account id rather than a token is the new API's contract. I follow it, but I want to check that Session's constructor expects an id.

A test should pin down four things. A null-to-non-null owner change dispatches OnStarted followed by the mapped result. An owner-to-owner switch dispatches nothing. A Success result produces OnSucceed with cursor, hasMore and forceApply equal to !isReset. An error with errorCode -2 yields the network-error message.